Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. That makes the intent (Android 7.0 popup and FileProvider handling) hard to read and easy to get wrong. The checks should use the named version codes, with no behaviour change.

In this fragment, two places choose how to show a popup. One is popRight inside a click handler, the other is popLeft. Each tests SDK_INT < 24. Below that level it calls showAsDropDown(view). Otherwise it computes the view's screen location and places the popup just under the view's bottom edge. The literal 24 is Android 7.0, which is Build.VERSION_CODES.N. Writing it by name matches the existing comments about Android 7.0 and reads the same as the matching checks elsewhere. Those include TongXunLu01Fragment, ChartActivity and the FileProvider install paths.

The key point is to keep each comparison exactly as it is. Where the code says < 24, I write < N here. Other files that use > 23 or <= 23 should become M, not N, so their boundaries stay identical. There is nothing to test beyond confirming the popup placement is unchanged on both sides of API 24. The project's other numeric SDK checks probably need the same sweep.